The payment beans now live in a separate bean subpackage, and the pay presenter and view contract are being reorganised. The payment screen no longer resolves those types and cannot start orders. It should build again and create WeChat and Alipay orders for books, dubbings and trainings.

PayActivity extends BaseActivity<PayPresenter>, implements PayView, and keeps a BroadcastReceiver and a BookWXPayItem field. It uses BookWXPayItem without an import, probably because it shares a package with the old bean. Once BookPayItem and BookWXPayItem sit under com.evrovo.yyb.pay.bean, that no longer resolves. PayView's startWXPay and startAliPay also take those types, so the activity needs explicit imports for both. The same import fix applies in MicroClassListBuyActivity and any other caller of the beans.

The presenter exposes wxPayBook, aliPayDubbing, wxPayTrain and similar calls. The activity needs a typed reference to call them, so I give it a private PayPresenter field, the same as MicroClassListBuyActivity. I still need to check whether BaseActivity already holds a presenter, so the two don't diverge, and where this field gets constructed.

A test should check two things. A created order reaches startWXPay or startAliPay with the bean-package item. A failed request hides the loading state and shows the error message as a toast.